The unlock record list names each open-door type with its own hard-coded mapping, separate from how the tenant list names the same types. Two lists describing the same unlock types can therefore show different labels, and any new or renamed type has to be fixed in two places. The unlock records should label every unlock type exactly as the tenant list does, so users see one consistent name per method and future changes land everywhere at once.

Right now `UnlockRecordAdapter.onBindViewHolder` calls a private `unlockTypeText(int)` helper. It switches on the record's unlock type and maps 1, 2, 6, 7 and 8 to the online temporary password, offline temporary password, rental app dynamic password, door card and ID card strings. Every other value falls back to the Bluetooth label. The tenant list has its own naming for open-door types in `ApartmentTenantInfoAdapter`, probably in `getPwdTypeText`. Keeping a second table here is what makes the two screens drift apart.

I plan to drop the private switch. The adapter will hold an `ApartmentTenantInfoAdapter` built from the same context and ask its `getPwdTypeText` for the label. Once that method is the only place that decides these names, the tenant list's wording governs both screens. I could have pulled the mapping out into a new static utility, but that means touching the tenant adapter too. Reusing its existing method keeps this change local. Holding a throwaway adapter instance just for text is a bit heavy, but it is cheap and built once per `UnlockRecordAdapter`.

I still need to confirm that `getPwdTypeText` takes the same integer codes the unlock records use, and see how it handles values outside the cases the old switch knew. The old fallback was always Bluetooth, and that may not carry over. If the tenant adapter's constructor needs more than a context, or does work on construction, I'll need to check that too. A test should bind records for each of the codes 1, 2, 6, 7 and 8, plus one unlisted value, and assert that each row's type text equals what `getPwdTypeText` returns for that code.